The pack list screens, especially the keyboard variant of the active pack list, carry a lot of noise that makes them harder to read and review. Every view lookup repeats an explicit cast that the current Android SDK no longer needs. Some local names in the active-pack logic are unclear: a list called "packListInGreen", a flag called "gfoundInGreenList", a loop variable called "obj". I would like these screens cleaned up so the code says what it means. Behaviour must not change at all: same views, same selected-pack fallback, same sorting, same click handling.

Right now the keyboard active pack list looks up its views twice, once in onCreate and once when the layout is swapped. Each time it casts the result of findViewById to Button, RelativeLayout, ImageButton or ListView. The adapter's getView does the same for the two TextViews in the row holder. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. Lint flags them, and they hide the assignments. The same pattern appears across the sibling screens: the plain active list, the all-pack lists, the rate-me screen and the keyboard home screen. I am sweeping them together so the code stays consistent, rather than leaving one file different from the rest.

The naming in displayListView is the other problem. The cursor from getActivePacks becomes a list named packListInGreen, and the membership check sets gfoundInGreenList. "Green" seems to be an old reference to how the list was once drawn, and it is unclear to anyone reading it now. What the code actually does is check whether the pack id stored under Prefrences.KEY_clickedPackId is still among the active packs. If it is not, it stores the id of the first pack instead. So I am renaming the list to activePacks, the flag to selectedPackFound and the loop variable to pack. The loop body, the break, the else branch and the comparison against false all stay exactly as they are. This pass only renames things; any change to control flow belongs in a separate review.

There are a few small tidy-ups in the same spirit. In the analytics click handler, a Thread is created into a local and started on the next line. The local is never used again, so I can create and start it in one expression, and the existing comment still explains why it runs off the click thread. In getView, the item is fetched into a local and then cast back to Pack before it is passed to initializeViews. I can pass getItem(position) directly and keep the cast on convertView.getTag(), because that one is still needed. In the plain ActivePackListActivity, I am renaming the iterator packildItr, the parameter object in initializeViews and the local getPosition in onClick, for the same readability reasons.

The one place that needs care is the cast removed from DbUtil.getObjectListFromTable. Dropping it is only valid if that method's return type is already assignable to ArrayList<Pack>, presumably through a generic parameter bound by the Pack instance passed in. I still need to check its signature before committing. If it returns a raw or wider type, I should leave the cast where it is. Likewise, passing getItem directly assumes MyCustomAdapter is typed on Pack, which the existing uncast assignment of getItem to a Pack local already shows.

Nothing else has to change. The field declarations keep their concrete types, which is what makes the inference work. The layouts and IDs are untouched. The comments about sort order and about dataAdapter keeping its previous value when reflection fails still describe the code correctly after the rename, so I am leaving them as they are.

There is no new behaviour to test. The checks are that the project compiles with no unchecked-cast or type errors, and that the redundant-cast lint warnings go away. A quick manual check should confirm that the keyboard pack list still fills, and that a stale stored pack id still falls back to the first active pack. It should also confirm that tapping a row still opens the home screen with the same pack. Any existing UI test on these screens should pass unchanged.